On the old home screen, an "index" page-jump event is supposed to bring the user back to the first (found/discovery) tab. If the event arrives while another screen is in front of the home and its state has already been saved, the jump does not land. On return, the user still sees whatever tab was selected before, for example Mine, instead of the first tab. The jump should take effect reliably: when the home comes back to the foreground, the first tab should be selected and the previous tab deselected. A regression test should cover this.

Today the event_page_jump subscriber in HomeFragmentActivity treats "index" differently from the other types. It calls foundTab.performClick() at once. "discovery", "mine" and "show" only set pending flags, and onResume acts on them. That works while the activity is in front. If the jump arrives after onStop and saveInstanceState, switching fragments then means committing a fragment transaction after state is saved. That probably fails or is dropped, so when the user comes back the old tab is still selected.

The code already has a deferral pattern, so I'll reuse it and add a pending flag for index. When getSupportFragmentManager().isStateSaved() is true, I set the flag instead of clicking. onResume already calls showFindTab() when pendingDiscovery or pendingShow is set, so I extend that condition to cover the new flag. showFindTab() clears it once the find fragment is current, next to where the other flags are consumed. I'm not making index always deferred like the other types. Immediate switching while the activity is in front is existing behaviour that callers may rely on, so it should only be deferred when it has to be. I'll also update the comments on the subscriber and in onResume to match.

Edge cases to check. If pendingMine is also set, onResume handles it after showFindTab, so Mine would win; that ordering stays as it is. Clearing the flag inside showFindTab means a normal click on the found tab also drops a stale pending index, which is fine.

The test in ShowVideoTest stubs the banner and discovery tag endpoints and saves a logged-in user and token so the Mine tab can be opened. It then selects layout_my and drives the controller through pause, stop and saveInstanceState. It posts "index" on event_page_jump while stopped, then restarts, starts and resumes. It asserts that layout_found becomes selected and layout_my is no longer selected.